Several methods assign a result to a local variable only to return it on the next line, for example parseGroupPost and the comment-posting paths in LinkedInRestClient. Static analysis flags this redundant-local pattern. It should be cleaned up so the code reads directly and the warnings go away, with no change in behavior.

In LinkedInRestClient, parseGroupPost stores the result of parseObject(json, ContentPost.class) in a local post and returns it. Two comment-posting methods do the same with a commentId local holding findUpdateCommentId's result. The locals carry no extra meaning: nothing logs them, checks them or names them more clearly than the call does. So I return each expression directly. The comments next to those calls stay, because the first still explains why the id is looked up afterward rather than read from the response, and the second explains why the lookup compares unescaped text. The same pattern turns up elsewhere, such as the Base64Coder.encode result in ConfirmUrlFactory and the AmplitudeUser builder in AmplitudeUserInfo, so I inline those too and leave the surrounding try/catch and the requireNonNull check alone.

I am not going to rename anything or restructure things further. The goal is to keep the change mechanical. Inlining a single-use local right before return changes neither evaluation order nor exceptions, so existing tests should already cover it. It is still worth running the tests around parseGroupPost and comment posting to confirm they pass unchanged.